Several web-view screens (sign-in, note reserve, note comments) each repeat the same inline check to decide whether web content debugging is on for debuggable builds. Have one shared answer to "is this a debuggable build?" so every screen behaves the same.

Right now SignInFragment.initWebView, NoteReserveFragment.initWebView and NoteCommentFragment each compute the flag inline. They read context?.applicationInfo?.flags, fall back to 0, mask with ApplicationInfo.FLAG_DEBUGGABLE, and pass the result to WebView.setWebContentsDebuggingEnabled. One quirk is that if the fragment has no context yet, the check quietly reports "not debuggable" even in a debug build. A better home is a single helper on the existing Tools object. It reads YhyApplication.instance.applicationInfo, the same way dpToPx already uses YhyApplication.instance, so it doesn't depend on the fragment being attached.

I'll add isDebuggableBuild to Tools and import ApplicationInfo there. Each fragment then calls the helper and drops its own ApplicationInfo import. NoteCommentFragment also needs an import of com.zennotec.base.Tools. The SignIn and NoteReserve files probably already import Tools, which I should confirm. A test should check that the helper returns true exactly when FLAG_DEBUGGABLE is set on the application.